Sharing an image from the web page to WeChat (friends or Moments) through the share dialog can crash the app when the image data the page sends is malformed, for example when the base64 string has no comma-separated prefix or fails to decode. Tapping a share button should never bring the app down. If the data can't be turned into an image, the share should fail quietly and log an error that explains what went wrong.

In `onShareClick` inside the `CommonShareDialog` listener, both branches take `bean.data.base64Url`, split it on "," and read element `[1]`. They pass that to `Base64.decode`, build a bitmap with `BitmapFactory.decodeByteArray`, and hand `drawBg4Bitmap(-1, bitmap)` to `WxShare(context).shareImage`. `type == 1` goes to Moments and any other type goes to friends. If the page sends a string without a data-URI prefix, the index throws. Invalid base64 makes `Base64.decode` throw `IllegalArgumentException`. If the bytes aren't an image, `decodeByteArray` returns null, and `drawBg4Bitmap` probably fails on it. None of these are caught, so the click handler crashes the app.

The least intrusive fix is to wrap the whole branch in a try/catch on `Exception`. The handler prints the stack trace and logs through `GLog.e` with a message saying the share data conversion failed. I could validate each step instead (check the split size, null-check the bitmap). But there are several failure points, and they all lead to the same outcome, which is not sharing, so one catch is simpler. It also covers anything thrown inside `WxShare`. I'm keeping the duplicated decode logic as it is for now. A test should feed a base64Url without a comma, one with invalid base64, and one that decodes to non-image bytes, then check for no crash. A valid data URI should still reach `shareImage` with the correct Moments/friends flag.